In individual mode, scanning a badge in on the single-scan screen starts that badge's row for the day, but nothing records which profile the worker was scanned in under. The profile picked on Select profile is ignored, so the day's rows carry no profile, and today's profile list has nothing to offer for that scan. Scan-in should file each new daily row under the current profile and make that profile show up once in today's profiles, however many badges scan in. Without this, people cannot tell later which profile the day's work belongs to.

Today `InsertToDailyData` in `ScanSingleActivity` has two branches. On scan out it sets EndScan on the badge's open DATADAILY rows for the date. On scan in it inserts a DATADAILY row holding only the badge, dates, StartScan and empty end-scan, break and lunch fields. It never reads the `strProfileID` preference that Select profile keeps, and it never touches MsProfile. So the row has no profile, and the today-profiles screen, which probably lists MsProfile entries for the date, has nothing from an individual-mode scan.

The fix belongs in the scan-in branch. I read the preference through `WinFunction.getPreference`, write it into the DATADAILY insert's `strProfileID` column, and add an MsProfile row for that profile and date. A second badge scanning in on the same day must not add a duplicate, so the MsProfile insert is guarded with a NOT EXISTS on the profile and date. I keep that guard in the statement itself because I have not checked whether the table has a unique key I could lean on. The scan-out branch stays as it is. I still need to look at what happens when no profile has been chosen and the preference comes back empty. I'm not changing that behaviour here, but I should know what it does.

The test `individualModeScansInAndOutAndLeadsToSetup` should set the preference the way Select profile does and scan in two badges, 123 and 456. It then checks that the daily row carries "Apples,North,Piece". It also checks that `ListSelectProfileActivity`, opened from the hub's today-profiles button, lists exactly one entry and that the entry can be tapped. After that the existing scan-out by reader continues. The expected raw stream becomes SLOGIN for both badges then 00SOUT for 123, DATA has three rows (1:1,1:1,2:1), and the list view shows three rows. The count of one in today's list is what pins down the no-duplicate guard.

While in this file I also tighten two nearby tests. The safety-talk test only counted four log rows with ScanType 188. It should instead check the badge IDs in `_id` order (E00123,E00456,E00123,E00456), so the order of logging is covered too. The special add-time test fed the badge through the reader. It should type it on the screen and assert the toast "000123 - Ann Lee - Add hours : 1:30 successfully", so the confirmation the user sees is checked as well as the stored rows.